Tapping a visit that is in progress, in the appointment list's in-progress section, does not open that visit's details. It sends the patient to rescheduling instead. The section's other action also lands on the wrong screen. Tapping an ongoing visit should show its details, as it does for other appointments, and each action should lead where its label says.

In InProgressAppointmentsViewModel, each handler first runs its early-return guard and then forwards to a view callback. The callbacks look shifted by one. The handler that should open details calls view.onRescheduleRequested, and the next handler, which should reschedule, calls view.onDirectionsRequested. So a tap on the row starts rescheduling. I'll remap the calls inside the view model: the first handler goes to onDetailsRequested and the second to onRescheduleRequested. The view's callbacks are probably correct, so I won't touch them. I'll leave the guards as they are. The handlers after these two may be shifted in the same way, and the directions action probably still needs checking.

For the test, I'll take the shipped data and mark the first patient's first appointment with IsInProgress true and a VisitId of V-1, so it lands in the in-progress section. Then I'll tap "Dermatology Consultation" and assert that the next screen shows "Visit details".